The key-holding classes still depend on Bouncy Castle's older post-quantum Frodo parameters type. We want them to hold and expose the library's current FrodoKEM parameters type, so callers can pass and receive that type directly and the code compiles against the library's present Frodo API.

Today `KeyData` extends `AsymmetricKeyParameter`, passes its private/public flag to the superclass, and stores and returns a `FrodoParameters` from the pqc frodo package. `PrivateKeyData` and `PublicKeyData` take that same type in their constructors and pass it up with a fixed true or false flag. The need is probably that the Frodo KEM parameter type in use now lives under `org.bouncycastle.crypto.params`, so the old type no longer fits what the rest of the code is handling. I could add an adapter that converts between the two parameter types and keep the stored field as it is. That would leave two parameter types in play for no gain, so I am changing the field, the constructor and `getKey` to use `FrodoKEMParameters` throughout.

The subclasses change at the same time: their imports and constructor signatures switch to the new type. Their private/public flags and their `ByteUtils.copyOf` handling of the encoded bytes stay as they are. Every place that builds these objects or reads `getKey()` probably needs a look, and so do other files that still import the old type. A test should check three things. First, `getKey()` returns the same `FrodoKEMParameters` instance that was passed in. Second, `isPrivate()` is true for `PrivateKeyData` and false for `PublicKeyData`. Third, the encoded bytes are copied and not shared with the caller's array.